The album downloads screen builds its columns with arrangements fetched through an unclear helper, `a0.b_2.a`, using single-letter accessors such as `g()` and `b()`. Nobody reading the layout code can tell whether a column stacks from the top or is centred. I want these call sites to name the standard Compose arrangements directly, so the intent is obvious and matches the other screens being tidied in the same way. The screen must look and behave exactly as it does now.

This file has three column layouts that take their vertical arrangement from `a0.b_2.a`. The padded content column and the `restartComposer` column both call `g()`, and `EmptyView` calls `b()` into a variable already named `centerArrangement`. The results go straight into `ColumnKt.columnMeasurePolicy`, alongside `Alignment.Companion.getStart()` or `getCenterHorizontally()`. Going by the variable names and the types they are assigned to, `g()` is probably the top arrangement and `b()` the centre one. The neighbouring screens I'm converting read the same way: `g()` becomes `getTop()`, `b()` becomes `getCenter()`, `f()` becomes `getStart()` and `d()` becomes `getSpaceBetween()`.

I'll call `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getCenter()` directly at each site. I won't keep a local alias the way some other files do. In the first block, the local `a0.b_2 arrangement = a0.b_2.a` stays where it is for now. The measure-policy call simply stops reading from it, and I still need to check whether anything later in that block uses it before I remove it along with its import. The `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` declared types stay the same, so the parameter shapes passed to `columnMeasurePolicy` are unchanged. So are the group keys and the flag arguments 0 and 54.

Nothing should change visually, and that is what a test should pin down. The content column should stack its children from the top with start alignment. The empty state should be centred both vertically and horizontally within the full-size modifier. A UI or screenshot test comparing child positions before and after would catch any case where my assumed mapping of `g()` or `b()` is wrong.